Several locals and parameters across the SDK have misspelled or unclear names, which makes the code harder to read and search. In the crash handler, the stack-trace string is called `startrace` and the log directory is called `ocdir`. A comment also says "startrace data". I want these renamed to clear, correctly spelled names, with no change in behaviour. The crash log must still land in the same folder, be named per day and be appended in the same way. The same kind of cleanup is going on in other classes.

The uncaught-exception path prints the throwable into a StringWriter through a PrintWriter and keeps the result in `startrace`. That looks like a typo for "stack trace". It then builds a File under external storage in a "VTC_SDK" folder, named `ocdir`, an abbreviation whose meaning is unclear, and calls mkdirs without checking the result. From the date it builds a per-day `yyyy_MM_dd_crashed.log`, creates the file and appends a device/app header followed by the trace. The names get in the way of reading a handler that already depends on subtle details, such as createNewFile throwing inside the try when the folder is missing.

I am renaming `startrace` to `stackTrace` and `ocdir` to `crashDir`, and fixing the "append startrace data" comment to match. Both are plain local variables, so each rename stays inside the method and no caller is affected. I am keeping `crashfile`, `crash_filename` and `prefix` as they are. Normalising every local's style would widen the change for little gain, and the goal is only to remove the misleading names. The folder name, the date pattern, the append mode and the header format must not change. A careless rename of the File arguments could move the log, so I need to check that.

The same cleanup touches other classes, such as `severConfig`, `plit` and `SECURE_STRING`. `getBbtnTitleEnUS` is a public method, so I will search the project for its callers. A test here only needs to pin down that, after a crash, the log still appears in the same directory under the same daily name and gains a new appended entry.